The Mine tab test only checks that the diamonds and VIP entries ask the router for their pay routes. Those pay screens now exist in the build, so the test should confirm that tapping them actually opens the diamonds and VIP screens.

Today the test taps manageLayout and waits for FuYaAboutUsActivity. After that it taps diamondsView, vipDialogText and vipIcon, and it checks through routeAsked that "/recharge/diamonds" and "/recharge/vip" were logged as requested. routeAsked reads ShadowLog for a bracketed path. It only made sense while those screens lived in another area and the router could not resolve them. Now that FuYaDiamondsActivity and FuYaVipActivity from modulefuyapay are importable, a log check proves less than actually landing on the screen. So I want to follow the same pattern the about-us step uses: tap, awaitScreen on the real activity, then goBack.

For the diamonds entry I tap, await FuYaDiamondsActivity, and go back before the next tap. For VIP I tap vipDialogText and await FuYaVipActivity. I drop the vipIcon tap because it would only repeat the same route. It is the last step, so no goBack is needed afterwards. With these changes nothing uses routeAsked anymore, so I delete it from the shared test helpers. I also remove the comment saying the pay screens belong to another area. The test then pins down that each entry opens its real screen.